In the presentation screen, the integer request code for picking a location has exactly the same name as the activity class it launches. When reading the click handler and the result handling, it is hard to tell whether the name means the class or the number. I want the code renamed so each is clearly distinct, with no change in behaviour.

In Presentation, the field Location_chose holds 44. It serves as the request code in startActivityForResult, and the same name appears as Location_chose.class when building the Intent for the Location_chose activity. Java resolves the class literal to the type, so the code works. But a reader has to stop and work out which meaning applies. The other request constants, ADD_NOTES and SML_mofify, are at least partly upper case, so renaming this one to LOCATION_CHOSE fits the constant style and leaves the bare name for the class only.

I rename the field and every place it is used as a number. That means the request code passed to startActivityForResult, the requestCode check in onActivityResult, and both resultCode checks. The second of those is the LOCATION_CHOSE+1 branch for result 45, and it is easy to miss. The Location_chose.class reference must stay as it is, because that one is the activity. The field is not private, so any outside reference to it still needs a look. A test should confirm that 44 is still sent and that results 44 and 45 still take their separate branches.